The GraphQL response adapters, among them the one for TaxIdChecksQuery, implement a base type called `unnamed.rp`. Nobody can tell from that name what it is or what contract it carries. The adapters should declare Apollo's standard `Adapter` interface directly, so they read like ordinary Apollo adapters and are easier to maintain. The same cleanup should apply across every feature module.

The adapters in TaxIdChecksQuery_ResponseAdapter are Data, TaxIdChecks and CollectTaxIdFromCountry. Each one extends `rp<T>` from the `unnamed` package. They already override `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` and already use Apollo's `ListAdapter` and `NullableAdapter`. So `rp` probably plays the role of Apollo's `Adapter` interface. I still need to check that `rp` declares only `fromJson` and `toJson` with matching signatures. If it adds members or default behaviour, dropping it would change how these objects compile or behave.

My plan is to import `com.apollographql.apollo.api.Adapter`, change all three supertypes to it, and remove the `unnamed.rp` import. The `vp` import stays because something else still uses it. I'd rather do this than add a typealias, which would only hide the name again. The sibling adapters in the verification and bankwire modules get the same swap. Some of them use fully qualified names rather than imports, and I'll follow whatever style each file already has. Afterwards I should search for any callers that pass these objects where an `rp` is expected, since those would no longer compile. A parsing test for each adapter, checking a sample response against the expected model, would show that behaviour is unchanged. The index order of RESPONSE_NAMES must keep matching the when branches.